On the personal code screen, tapping a listed code card does nothing, and neither does a long press. A tap should copy the code to the clipboard and confirm it with a short snackbar. A long press on a code that can be disabled should offer to disable it, so that a new code can then be created.

The action lambda already covers this. Variant 0 sends CreateCode. Variant 1 sends CopyPersonalCode and then shows the copy-invite-code snackbar. Variant 2 sends DisableCode. The renderers never use it, though: they call viewModel.onEvent directly, so a copy would show no snackbar. Also, the card Surface has no click handling at all. I want the renderers to invoke PersonalCodeActionLambda with variants 1, 2 and 0, and the card to get combinedClickable. For that, the lambda has to compile. The snackbar call goes through ICoreMessageDispatcher as if it were a static member, but showShortSnackbar probably lives as a top-level extension function. So I call it through the fully qualified ICoreMessageDispatcherKt instead. The unit local is typed as r95, a type whose meaning is unclear, so I widen it to Object; the returned value stays the same.

The long press should only act when code.canDisable is true. The screen test should tap the card and check that the clipboard holds the formatted code. It should then long-press, confirm with "OK", and wait until the code list is empty and the create button is back.